Several tests copy the same steps to tweak the station-a features JSON the stub server returns: fetch the answer file, read it, apply a string edit, write it back. This should be a single shared test utility, so each test states only its edit and the duplicated file handling, charsets and imports disappear.

In FeedTabsTest the weather-page test builds a query map for station-a and asks the server for the /api/features answer file. It reads the file as UTF-8, inserts a weather page at the start of the pages array, and writes it back. PremiumPodcastPresenterTest, NativeAdViewTest and HomeTabsTest each repeat this with small differences: Collections.singletonMap in place of a HashMap, and in NativeAdViewTest and HomeTabsTest the UTF_8 constant in place of the "UTF-8" string. That drift is the real problem, since every copy carries its own charset and lookup details.

I'm putting a static helper on AppSupport that takes the server and a UnaryOperator<String>, because AppSupport already hosts startServer. Each test then keeps only its replace or replaceFirst lambda. The helper has to run before the app reads features, as the tests already arrange, since it only rewrites the file. Once the copies are gone, the tests' leftover Files, Path, Collections and UTF_8 imports need pruning. A check in FeedTabsTest is whether HashMap and Map are still used elsewhere. The tests' existing assertions, such as "Weather" at tab index 1, are enough to confirm the edit still applies.